The animation model in app.media is called Animation2. The name says nothing about what the class is, and it does not match how the class identifies itself: its toString already prints "CynozoAnimation(...)". Please rename the type so that its name matches that label. Every use should follow, through the animation source, the use case, the data mappers, the list view model and the settings presenter, with no change in behaviour.

The data class in app.media is named Animation2, but it overrides toString by hand to print "CynozoAnimation(id=..., name=..., ...)". The comment on that override says this is so logs show that label and not the class name. Renaming the class to CynozoAnimation ends the mismatch. The override can stay, and its comment should be reworded so it no longer mentions the old name. I'm choosing a plain rename over a typealias or a thin wrapper because a rename leaves a single name and no indirection. The type only passes through AnimationsSource.getAnimations, AnimationUseCase.animationsForTag, DataAnimation.toDomain with FrameAnimation and TagAnimation, AnimationViewModel, and CynozoSettingsPresenter.

The rename has to reach every signature and import. In the settings presenter, the explicit type argument on withLatestFrom, the animations parameter of toAnimationsViewState and the selectedAnimation parameter of createLottieDrawable all name the type directly. No logic changes. The filter that drops TagAnimation entries when tagNumber is 0 stays as it is, and so does the cap of the tag count at 5 in TagAnimation. Equality in the selection check (selectedAnimationViewModel.cynozoAnimation == it) probably still compares the data-class fields. A test should pin down that toString still prints the "CynozoAnimation(...)" text and that the repository's filtering by tagNumber is unchanged. I still need to search the rest of the project for any leftover Animation2 references.